In the tax-free form list, recycled rows show stale data. When a store has no background URL, the row keeps the previous row's background image. When a form has no create date, the row keeps the previous row's time text. Both should appear empty in those cases.

FormFragmentAdapter is a BGARecyclerViewAdapter, so its views are reused between items. Today the background image is written to iv_essa_backgound only when the store has a non-empty background URL. When there is no URL, the image view is left as it is, holding whatever the last bound item put there. The time text behaves the same way: tv_formfragment_time is set only when getCreateDate() returns non-null. The fix is to write an empty value in each missing case, by setting the image drawable to null and the time text to an empty string.

I handle the reset in the else branch rather than clearing the view before every load. That keeps the normal path unchanged and avoids a flicker. The nested check inside the URL branch probably needs a look too, in case some inner condition can also skip the load. The existing comments need updating to say the views are cleared. A test should bind an item that has a URL and a date, then rebind the same holder with an item that has neither, and assert the image drawable is null and the text is empty.